The schedule list type used by tours has a generic name, ScheduleList, that does not say what it holds or which feature owns it. Tour's schedule collections should use a list type that is clearly tied to tour schedules. It should keep the same behaviour: it can be built empty or from a JSON array of schedule objects, and it comes back sorted. This makes the tour code easier to read and keeps it from being confused with other schedule concepts.

Right now Tour declares six ScheduleList fields: allSchedules plus one for each repeat type, onetime through yearly. The constructor creates them empty. The JSON-loading method clears the per-type lists, builds allSchedules from the schedule array, and then reads TourSchedule entries out of it by repeatType. The list type is only used for tour schedules, so I am giving it a tour-specific name rather than leaving a generic one. I am not adding a second type that forwards to the old one, because that would leave two names for the same thing. TourScheduleList extends SortableList<TourSchedule>. It has a no-arg constructor and a JSONArray constructor that throws JSONException if an element is not a schedule object. Once the array is loaded it sorts itself with ScheduleComparator.

Inside Tour this is only a type and constructor rename. The get(i) calls in the loop still return TourSchedule. ScheduleComparator holds a reference to the list, so its field and constructor need the new type too. I still need to search the project for any other users of ScheduleList or of these public fields and update them. A test should load a Tour from a mixed schedule array and check two things: allSchedules comes back sorted by repeat type, then repeat time, then start time, and each schedule lands in its per-type list.